The sku set loading chain in CameraHairPanel calls RxJava operators under unreadable single-letter names (b, a). That makes it hard to tell which step runs on which scheduler, or in what order. The chain should use the real RxJava operator names, with no change in behaviour.

Right now the chain after flatMapCompletable runs .b(...), .a(Schedulers.io()), .b(...) and .a(AndroidSchedulers.mainThread()). On a Completable, b taking a Completable is andThen, and a taking a Scheduler is observeOn. The other panels (HairDyeLivePanel, AccessoryPanel, ConsultationLivePanel) are being moved to the same readable names, and this mapping matches theirs. So initDefaultSkuSet follows the sku item load, then the chain observes on io, then prepareSelectedSkuSet runs, then the chain observes on the main thread. I keep it as observeOn and do not switch to subscribeOn, because only observeOn keeps the current thread hops. Otherwise prepareSelectedSkuSet or the final callback could run on a different thread.

I leave .f(() -> session.close()) untouched for now. What it maps to (probably doFinally or doOnTerminate) needs a look before it is renamed. The sibling files use both names in similar chains, so I can't infer it. A test should confirm that onSkuSetGridLoaded runs on the main thread after initDefaultSkuSet and prepareSelectedSkuSet, in that order, and that the session still closes.